The provider classes in the offline data source code are written against unclear names: they implement bugp, hold bugu fields, and build their lazy random-source handle through bugo.a, which returns a budf. Sibling provider classes already use other names for the same ideas, such as ProviderFactory, SourceProvider, BindingFactory and BindingProvider, and a Providers.lazy helper. A reader therefore cannot tell that these classes follow the same injection contract, or what kind of lazy value DownloadKeyManager receives. The classes should use one readable set of names for the provider contract, the injected providers and the lazy wrapper, while doing exactly what they do today.

ChainedOfflineDataSourceFactoryProvider implements bugp and keeps six bugu fields: cacheSupplierProvider, settingsFactory, storeProvider, flagValuesFactory, primaryFactoryProvider and channelConfigFactory. In get(), it casts settingsFactory to SettingsHolder and reads the override Optional from a bugq. It then wraps the RandomSourceHolder's provider with bugo.a to get a budf, and hands that to DownloadKeyManager. These names say nothing about their role. The sibling providers use other unclear names for the same roles, so the same concept shows up under several names in the code.

I am settling on one vocabulary for all these providers. The provider contract becomes Provider2, injected dependencies become InjectProvider, and the lazy handle becomes dagger.Lazy, built through ScopedProvider.lazy. I use dagger.Lazy directly rather than a local alias, because DownloadKeyManager most likely expects that interface anyway, so the type now says what the object is. I am keeping the bugq cast on the settings holder as it is. It is a separate holder type, and renaming it belongs to another pass. This class follows the same assembly as OfflineDataSourceFactoryProvider, so both must change together. OptionalDownloadKeySettingsProvider, CacheIndexProvider, FontManagerFactory and MediaCacheProvider need the same treatment so the names stay consistent. Wherever else bugp, bugu or bugo.a are referenced still needs a look before the old names can go.

Behavior must not change. The constructor keeps its parameter order, every cast stays the same, and the existing orElse, which builds the default settings holder even when an override is present, stays eager. A test should build the provider and call get() with and without an override Optional. It should check that a chain is returned and that the lazy random source is not resolved until DownloadKeyManager first uses it.